The `toString` methods of the nested state classes in `EventsState` build their text through small helpers with unclear names (`a_2`, `l_2`). Two constructors, `EventInstances` and `CarouselState`, also pass `listType` to an equally opaque `m_2` call. Similar classes elsewhere do the same. This makes simple code hard to read and ties plain model classes to unrelated packages. I want these classes to build their strings directly with standard Java and to drop the unexplained constructor call. Every `toString` must keep producing exactly the same text as today.

Right now every `toString` in `EventsState` starts with `a_2.a("Prefix(field=")`. That call evidently hands back a `StringBuilder`, because the result is appended to or assigned to a `StringBuilder` variable. Several methods then finish with `l_2.a(builder, value, ')')`, which probably appends the value and the closing parenthesis and returns the string. The `EventInstances` and `CarouselState` constructors also call `m_2.a(listType, "listType")`. What that call checks is unclear. `listType` is a plain int, so it cannot be a null check in any useful sense, and nothing in these classes reads its result.

These helpers come from packages with no connection to this model code: `android.support.v4.media`, `androidx.activity` and `dj`. A reader has to look each one up just to confirm that it concatenates a string. That is the main cost. The fix that fits is standard Java: `new StringBuilder(prefix)` in place of `a_2.a`, and a plain `.append(value).append(')').toString()` chain in place of `l_2.a`. Most of these methods already end that way. I also drop the `m_2.a` call in both constructors and remove the three imports. The sibling state classes get the same treatment: `SpaceDetailsState`, `MembersViewState`, `CreateSupportViewState` and `TeamInfo`. There, the `ToStringUtils` variants and the `dj.m_2` role check go too.

I am deliberately not touching `ColorResolver.appendIntAndChar`, which `Announcements` uses. The `BooleanAppender` call elsewhere stays as well. Both helpers have readable names and clear purposes, and replacing them is outside this cleanup. The `listType` rendering through `AttendanceCodeNames.itemModeName` also stays as it is, so the output still shows the list type by name and not as a raw number.

The output text must not change, and the risky spots are nullable values. `AvatarImageUrl.url`, `CreatePost.userAvatarImageUrl` and `LocationInfo.distanceFromCurrentLocation` may be null. `StringBuilder.append` writes "null" for a null string or object. I assume `l_2.a` did the same, but that still needs a look before I trust it. Primitive fields such as `isVisible` or `totalMemberCount` are unaffected, since `append` already has overloads for them. Removing the `m_2.a` call means the constructors accept any int for `listType` without running that call first. If it ever rejected certain values, those values now get through. `TeamInfo`'s comment says an unknown role code should print as the text null instead of failing. I should confirm that `itemModeName` behaves similarly for unknown list types.

Beyond the files already listed, I need to search the project for any other use of `a_2`, `l_2` and `m_2`. If these classes were the last callers, the helpers themselves may be removable. I'll leave that decision until the search is done, not assume it.

Tests should pin down the exact `toString` output for each state class. That includes the multi-field ones such as `InPerson`, `LiveStream`, `EventInstances` and `CarouselState`, with their field order and separators. There should be cases where nullable fields are null, so that "null" appears literally. A test should also construct `EventInstances` and `CarouselState` with an arbitrary `listType` and check that the constructor completes and `toString` still renders.